LoadImageView downsamples a large image only while both its width and height exceed the limits. An image that is too large in one dimension only, such as a wide, short panorama, loads at full size and exceeds maxWidth or maxHeight. Both sides should always end up within their limits.

Once the bounds-only decode has filled in originalWidth and originalHeight, the current loop doubles scale only when originalHeight / scale > maxHeight and originalWidth / scale > maxWidth are both true. It stops as soon as either side fits, so the other side can stay too large. With a limit of 1000, a 4000x800 image never enters a doubling step at all. It stays at scale 1 even though the surrounding if already found it oversized. The fix is to change the && to || so the loop keeps doubling while either side exceeds its limit.

The 4000x3000 case still stops at scale 4 and gives 1000x750, and 4000x800 now reaches scale 4 and gives 1000x200. The short side can end up smaller than needed, because powers of two overshoot, and I accept that. The loop always ends, since integer division eventually brings both sides under any positive limit. I'll update the comment to match. Tests should cover a one-side-too-large case in each orientation, a both-too-large case, and a within-limits image that stays at scale 1.